ResultHub still uses unclear types for its shared signal and its outcome state, so nobody can tell what the signal means or what the state holds. Make it clear that location updates wait for Play services to be found usable at startup, and make the outcome state readable.

Today ResultHub exposes a static field `subject` typed as the unclear `io.reactivex.rxjava3.subjects.b_2`. Nothing in the type says that it stands for "Play services are usable". Outcome's `state` is typed `k4.e` and is always set to `k4.e.e`, so callers cannot see what it is. The location code and the new startup check need a plain completion signal with a real name. They also need the state to be the GoogleApiAvailability singleton. I plan to replace the field with a CompletableSubject named `servicesAvailabilitySubject`, documented as completing once StartupCheck finds services usable, and to type `state` as GoogleApiAvailability taken from `getInstance()`.

A CompletableSubject fits better than a value-carrying subject. Waiters only need "done", and a late subscriber still sees the completion. Only a SUCCESS result completes the signal. A resolvable error or a hard error leaves it open, so location updates probably never start in those cases. Anything still referencing the old `subject` name needs updating. A test should check that StartupCheck completes `servicesAvailabilitySubject` only on SUCCESS, and that every Outcome's `state` is `GoogleApiAvailability.getInstance()`.